Parts of the edit screen's code use names that mislead. The list holding the first tab's background sources is named as if it held indicator titles, and only a comment corrects this. The tab indicator's mode is set with a bare number that needs a comment to explain it. The save method's name says the save is delayed. Readers have to rely on these comments, and they can be misled when changing the code. I want names that say what the code does, with no change in behaviour: same background order, same indicator look, same save flow.

In EditActivity, the list `tabTitles` collects the background sources for tab one. `bgSource` goes first. The loop over `DefaultContent.getUserBgIcons()` then adds every entry that isn't equal to it, so current B with [A, B, C] gives [B, A, C]. The result goes to `tabOneFragment.setBackgrounds`. A Javadoc comment exists only to say the field is not about titles. The loop variable `i` is a String, which also reads oddly. In `getIndicator`, `indicator.setMode(2)` is preceded by a comment saying 2 means `LinePagerIndicator.MODE_EXACTLY`. The permission callback calls `saveBrainPictureDelayed`, but the name promises a delay. Before I rename it, I still need to check that the method really doesn't defer anything.

These are all naming problems, each patched with a comment. Renaming fixes them where they start. I'll rename the field to `backgrounds` and the loop variable to `bg`, and drop the now-redundant Javadoc. I'll pass the named constant instead of 2 and shorten the comment to the part that still carries meaning: the line uses the fixed width set above. I'll rename the method to `saveBrainPicture`. I could simply reword the comments, but comments drift from the code while names do not.

The `bgSource` Javadoc mentions `tabTitles`, so it needs updating to the new field name. `saveBrainPictureDelayed` is private, so its callers are inside this class. The permission callback is the call site I know of, but I'll search the class for any other before renaming. The equality check stays `!bg.equals(bgSource)`, and the same behaviour holds: a null `bgSource` can't throw here, since it is only the argument to `equals`. The constant must be the one that equals the old value 2, which the existing comment says it is. Nearby renames elsewhere in the project follow the same pattern and don't interact with this file.

Since behaviour must not move, a test should pin down three things. First, the list given to `setBackgrounds` for current B and user list [A, B, C] is [B, A, C]. Second, the indicator still uses the exact-width mode. Third, granting storage permission still leads to a save, and denying it shows the settings toast.